Tile file links in the content fragments are built by their own rule: keep the name if it starts with "http", otherwise prefix the API file base. Other image and file URLs in the app are resolved differently. Tile files should resolve the same way as other file URLs in the app, so links don't break or differ between screens.

Today tileFileUrl takes the tile's data. If the data is a JSON array, it reads the first object's "url", falling back to "fileName". Otherwise it uses the raw string. It then returns the name unchanged when it starts with "http", and ApiService.file plus the name otherwise. That check is its own small copy of URL resolution. It can drift from the project's shared checkImgUrl function in the controller.extention package, which probably also handles cases this check misses. Examples might be leading slashes, other schemes, or blank names, but that needs a look.

I'll keep the JSON parsing as it is and pass the resolved name to checkImgUrl. I won't patch the local prefix check, because then there would be two rules to keep in step. The ApiService import is then unused here, so I drop it. A test should pin that an absolute http name passes through unchanged. It should also pin that a bare file name ends up on the file base, for both the plain-string and the JSON-array inputs.